The detail panel's accessor for its embedded view surface is still called by the old name, `getHost()`. Related panels expose the same kind of accessor as `getCanvas()`. Callers in this window should use the panel's canvas accessor, so the panel API reads the same everywhere and this code keeps compiling once the old accessor name goes away.

In this window, `detailPanel.getHost()` appears in five places. During setup it sets the orientation to `ViewOrientation.ESON` and registers the item view with `app`. In the two node-handling blocks it fetches the `ItemView` to look up a bundle view and clear its selection. After a selection update it calls `refresh()` when `selectPart` is true. Across the panels, this accessor is being renamed to `getCanvas()`. In `MainWindow3`, `controlPanel.getController()` is moving to `getCanvas()` in the same way, so the name for "the panel's rendering surface" becomes uniform. The detail panel's own class probably needs the matching rename, and I still need to check it.

The simplest approach is a straight rename at every call site. I could keep `getHost()` as a deprecated alias, but that would leave two names for one thing and defeat the cleanup. I'll only change the method name. The orientation, the registration order and the `selectPart` refresh condition stay exactly as they are. Once done, I need to search the project for any remaining `getHost()` callers on this panel type. A test, or simply a compile plus a smoke run, should confirm that the detail panel still gets `ESON` orientation, that its item view is still registered, and that bundle selections are still cleared when a node changes.